The video-size callback still works against the old SurfaceState holder. The overlay video view is now SurfaceVideoView, and it owns both the surface and the decoded video dimensions. The renderer must keep receiving the view's size and the video's true size from that view. Otherwise the aspect-fill scaling of the colour/alpha video goes wrong.

Today VideoSizeRunnable holds a SurfaceState. In run() it casts its Renderer to GlRenderer and calls setVideoSize with the view width and height as floats, plus getMVideoWidth() and getMVideoHeight() read from that SurfaceState. SurfaceReadyListener is already being moved to take a SurfaceVideoView and to use the static SurfaceVideoView.setSurfaceReady. PlayerController now builds a SurfaceVideoView and hands it to GlRenderer. So this runnable should follow and hold the same view type. Keeping it on SurfaceState would probably leave it reading a different object from the one that actually tracks the video size.

I'll change both the field and the constructor parameter to SurfaceVideoView. The dimensions will come from the static accessors SurfaceVideoView.getVideoWidth and getVideoHeight, matching the static setSurfaceReady helper, rather than the instance getters. Whoever constructs this runnable, probably SurfaceVideoView itself when the size changes, still needs a look to confirm it passes itself. A test should check that run() forwards the width and height together with the view's stored video size to GlRenderer.setVideoSize.